The bottom-bar tab slider can be dragged, but when a drag ends on a tab, that tab is not selected and the slider does not snap into place. It should select the tab under the slider, tell the screen, and settle the slider centred in that tab's slot.

awaitSliderDrag already ends by calling selectTab with onSelectTab, tabWidthPx, sliderWidthPx, settleTarget, settleTick and the chosen tab. So the drag logic is written, but it still needs the step that commits the choice. I want one small internal function for that, so the drag path and probably the tap path share it. It calls onSelectTab, writes the snap x into settleTarget, and increments settleTick. I also want a pure helper for the snap x: tab * tabWidthPx + (tabWidthPx - sliderWidthPx) / 2, which centres the slider in its slot. That formula lives in one place rather than being repeated wherever a resting position is needed.

The tick matters. If the user drags off a tab and lets go on the same tab, settleTarget keeps its old value and state observers would not fire. Bumping settleTick forces the settle animation to run again. Whatever watches settleTick needs a look to confirm it keys on the tick. If the slider is wider than a tab, the offset goes negative; that is still the arithmetic centre, so I leave it. Tests should check the snap x for a few tab indices, and check that one selection calls the callback once, sets the target, and raises the tick by one even when the tab is unchanged.